The advertising-record code depends on bare hex literals for record types. Examples are 0x01, 0x09 and 0x16 in AdRecord.toString() and a literal 9 in BoniBeacon, where a comment has to explain what it means. It also has redundant (int) casts in the byte-to-unsigned conversions. Replace the magic numbers with named record-type constants and remove the noise, so readers can see which record type each branch handles. Behaviour must not change.

Right now AdRecord.toString() switches on `type` using raw literals: 0x01 for flags, 0x02 and 0x03 for 16-bit UUIDs, 0x08 and 0x09 for names, 0x0a for transmit power, 0x12 for connection interval and 0x16 for service data. BoniBeacon compares getType() with a bare 9 and needs a comment to say that this is the complete local name. I'll use the named constants on AdRecord (FLAGS, UUIDS_16_PARTIAL, UUIDS_16_COMPLETE, SHORT_NAME, COMPLETE_NAME, TX_POWER, CONNECTION_INTERVAL, SERVICE_DATA) and reference them from both places. This keeps one source of truth, and the comment in BoniBeacon can go. Each constant has to be a compile-time constant with exactly the value it replaces. Otherwise either it can't be used as a switch case label and the code won't compile, or the dispatch would change without any visible sign. The -1 manufacturer-data check in BoniBeacon I'm leaving as it is for now.

The casts in the UUID and dataAsUint16 helpers and in the oneMeterRssi calculation do nothing. A byte masked with 0xff is already promoted to int, so taking them out leaves every result the same, including the -256 offset. A test should confirm that toString gives the same label for each type value, that unknown types still fall through to hex, and that 0xC5 still gives -59.